The search fragment uses parameter names that make the code hard to read and do not follow Kotlin naming conventions. The text watcher callbacks use meaningless names like p0 and p1 instead of the names Android documents for TextWatcher. The animation and search helpers take booleans named IN and IsRefresh, which look like constants or types rather than ordinary parameters. I want these names to be clear and idiomatic so the fragment is easier to read and maintain, with no change at all to how search or the animation behaves.

In this fragment, the anonymous TextWatcher on etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The platform's own names are s, start, count and after for the first; s, start, before and count for the second; and s for afterTextChanged. Note that the meaning of the third and fourth Int differs between the two callbacks, so the real names carry information that the positional ones hide. afterTextChanged reads the keyword from searchVM1.keyWord rather than from its argument, so renaming the parameter affects nothing. startSearchAnim takes a flag IN that picks whether ValueAnimator.ofInt runs from start to end or the reverse. search takes IsRefresh, which, when true, calls searchVM1.search() and shows loadingTip loading. Both uppercase names break lowerCamelCase and read like constants or types.

I am renaming only, to s/start/count/after/before in the watcher and isIn and isRefresh for the two helpers. I am not restructuring anything, for example by switching to the doAfterTextChanged extension. A pure rename keeps the risk near zero and the history readable. The helpers are private, so only call sites within this class could be affected. Since Kotlin callers might use named arguments, I still need to check for any call like search(IsRefresh = ...) and update it. Positional calls stay unaffected.

There is no behavior to test beyond what already exists. A compile plus a quick manual check is enough: typing in the search field and clearing it should still toggle the record panel and the clear icon as before, and the expand and collapse animation widths should not change.